When a draft is saved, for example from the moment editor, neither the draft box screen nor the user's photo list on the basic-info page updates. Both keep showing stale content until the user reopens them. Both should reload as soon as a refresh is broadcast, so users see their saved work right away.

MuaDraftBoxActivity only reacts to AlbumDeleteEvent today: it finds the item, removes it from mAdapter.data and calls notifyItemRemoved. Nothing reloads the list when drafts change somewhere else, so a draft saved while the box is open never appears. I want a main-thread subscriber for a RefreshEvent that calls viewModel?.loadDraftList and passes the result to mAdapter.setData. A full reload fits better than patching one entry, because the event probably carries no draft data and the view model already knows how to fetch the whole list. A null result leaves the adapter as it is.

The same event also needs handling in MuaBaseUserInfoFragment, which reloads through loadAiPhoto. There I switch the delete path to notifyDataChanged. In the moment editor I set resourceType to 2 when the avatar becomes the picture. A test should fill the editor, publish, and check that the moment task then reads done.